The journey path view no longer builds. The line-width constant it uses no longer matches the float values that the paint and dash settings expect. The pulse and tooltip helpers it relies on also now live in a separate listeners package. The view needs to compile again and keep drawing the path exactly as before: the same stroke width, and the same dash pattern for freemium and regular themes.

The view sets `basePaint.strokeWidth` straight from `LINE_WIDTH`. It also computes `pathGap`, declared as Float, as `LINE_WIDTH * 4` for freemium themes and `LINE_WIDTH * 2` otherwise, and feeds it into `DashPathEffect`. The constant is probably now an integer, so these assignments stop type-checking. The view also references the path-pulse start/stop and tooltip runnables, which probably now sit in `journey.widgets.listeners`, so the view needs imports for them. A similar change probably lands in the path generator, where `node.seed` now takes a Float. That suggests the node model's types shift too, and its other users still need a look.

I could change the constant back to a float or retype `pathGap`. But other code probably depends on the integer form, and the paint and dash APIs need floats anyway, so I convert at the point of use. I multiply first and then convert, which keeps the values the same for a whole-number width. The freemium ratio still derives from `pathGap`, with 0.75 of the gap off, and the regular dashes stay equal on and off. A test should pin the stroke width and the dash interval arrays in both theme branches.